The connector runner builds its small service-registry pool inline in the main run: a compute, an agent, a JOnAS container with an http connector, a JK router linked to the container, and a database linked to the container. Only that entry point can get this pool. The binding helper it calls hands out an empty registry. I want every caller of the binding helper to get a registry that already holds this pool, so that a JUnit test base class can run connectors against a fresh copy of it before each test.

Right now `bindServiceRegistry` makes an empty `InMemoryServiceRegistry`, binds it under each facade's simple name, and returns it. The main run then fills the registry with the compute, agent, container, connector, router and database and their links. It keeps `databaseId` for later steps. The test base class I am writing calls `RunConnectors.startEngine()` and `bindServiceRegistry()` in a `@Before` method. With an empty registry it would have to copy the setup code. The tests and the main run could then drift apart without anyone noticing.

I'll move the pool-building into `bindServiceRegistry` itself, before the `InitialContext` rebind loop. That way each call returns a fully populated registry that is already bound. The only id the main run still needs is the database id. It can get that back from the registry with `sr.findDatabasesByContainer(sr.findJonasContainers().get(0).getId()).get(0).getId()` instead of keeping a local. The test base does the same kind of lookup through `findIaasComputes`, `findApacheJkRouters` and the other finders. That depends on the pool holding exactly one JOnAS container and one database linked to it. I'll update the Javadoc so it describes the pool, because "empty" would now be wrong.

I could have added a separate seeding method. But one call that both builds and binds is simpler, and nobody needs an empty registry any more. Since each call creates a new instance and rebinds it, every test gets its own state even though the engine starts once per JVM. Tests should check that the container and router names resolve, for example `jonas1`. They should also check that unknown names such as `jonas9` fail and that two `CreateUserandFrontendIfNecessary` runs leave a single user and a single frontend.